Some names in the profile screen are hard to read. The flag set once the profile is saved reads like a verb, and the loop that deletes a profile's sessions calls its series "exercices", which is not what they are. The cleanup should rename these so the code says what it does. Behaviour must not change: saving, deleting a profile, and keeping or restoring the picture work as before.

In ProfilActivity, the boolean isValidate is set in validate() just before the profile is saved. onDestroy reads it: when it is false, the saved user picture is copied back over the temporary one. The name reads like a command, so I rename it to isValidated, which states a fact about the activity. I keep the field and its place in the flow rather than replacing it with a different check, because the comments around validate() and onDestroy already describe this flag exactly. In the deletion loop, each InputSeance's getInputSeries() result is named listexercice and its items exer. These are InputSerie objects, so I rename them to listInputSerie and inputSerie. The loop still deletes every series before deleting its seance.

This is part of a wider naming cleanup across the project, so other files get similar renames. The flag is private, so only its assignment in validate() and the check in onDestroy need updating. I should still search the project in case anything else refers to the old name. A test should confirm two things. Leaving the screen without validating restores the old picture, and validating keeps the new one. Deleting a profile should also still remove its seances and their series.